In the capital-flow chart of the HK/US quote fund screen, the legend's text color is set with a bare 0, and readers have to know that 0 means fully transparent. We want the intent to be readable at a glance, as it is at the other places in the app that use literal color ints, with no visual change.

In HkUsQuoteFundFragment the chart setup disables the legend, sets its form to NONE, and then calls legend.setTextColor(0). As an ARGB int, 0 is fully transparent black, so this does hide the text. Still, the literal reads like "no color" or "default". The same kind of bare literal is being replaced elsewhere, for example ColorDrawable(0) in popups and dialogs and -1 for white in chart views. For consistency I want the named Android constant here too.

Color.TRANSPARENT has the value 0, so the legend behaves exactly as before. I'd rather use the platform constant than a hex literal or a color resource, because it states the meaning directly and involves no theming. The file only needs an import of android.graphics.Color. There is no behavior to test; a build and a quick look at the chart are enough.